On days 30–39, the lethal-hit totem handling treats a blow as deadly when armour or absorption would have soaked enough of it to leave the player alive. A player with absorption hearts can lose a totem, or get the totem logic and messages, for a hit that was never lethal. Only hits that actually kill should count.

Right now `onPlayerHurt` listens to `LivingHurtEvent` and compares `event.getAmount()` against `player.m_21223_()`. That amount is the raw figure, before armour and absorption are applied. So a 25 hit on 20 health with 10 absorption looks lethal to the handler, even though the player would actually end at 5. Rather than recomputing armour and absorption myself, I'll subscribe to `LivingDamageEvent` instead. Its amount is what is left after armour and absorption, so the existing check `m_21223_() - amount > 0` becomes accurate as it is. The comment needs to say which amount it sees.

The day 40 handler and the day 60 totem handler use the same check, so they should move to the damage event too. Otherwise the days disagree. Any remaining uses of cancelling the event still need a look. Cancelling the damage event discards the hit, which seems to be what the totem code relies on.

The test helper that posts a hurt event should post the damage event instead. A test should pin down that on days 30, 40 and 60, a 25 hit on 20 health with 10 absorption and two held totems leaves both totems in hand, health at 5, and no chat messages.